SpecialDetailsFragment no longer builds. ClickUtils and UserUtils have moved to the log package, and the fragment's base classes are moving away from a stored context toward request tags. The fragment should compile again and keep showing its comment rows and load errors as before. There is also a behaviour fix: adding an item to the cart must not be silently dropped when the details screen reloads while that request is still in flight.

Right now the fragment imports ClickUtils and UserUtils from the util package. It uses mContext to inflate each guide_comment_item row and to pass to AppUtils.showVolleyError in onLoadError. Other screens already import both helpers from com.cyberia.selftravel.log, so I'll point the imports there. PagedLoader now takes requestTag instead of a context, so the base fragment probably no longer keeps mContext. I'll use getActivity() in both places rather than bringing back a cached context field. The host activity is the right context for inflating views and showing the error. One edge case needs a look: onLoadError firing after detach, when getActivity() returns null. Loads tagged with requestTag are probably cancelled on teardown, which would make this rare, but I'll check that.

The add-to-cart request currently shares requestTag with the page loads. A reload that cancels everything under requestTag would also kill a pending add-to-cart, so the user taps, sees nothing, and the item never lands in the cart. I'll give it a separate final tag: the class name with ".post" appended. Then cancelling page loads leaves it alone. I prefer this to dropping the tag altogether because the request stays cancellable on purpose. That means I have to check whether anything cancels this new tag when the screen is destroyed. If nothing does, I'll add that cancellation myself.

A test should do three things. It should reload the details while add-to-cart is pending and confirm the result still arrives. It should confirm that up to three comment rows still inflate. It should confirm that a load error still shows its message.